In the day-trade quantity input, three calls into the number helpers cast their String argument to Object first: the numeric check in the text watcher, the step validity check when building keypad presets, and the display formatting. The casts are noise and may route the calls to a less specific overload. The calls should take the string directly, and behaviour should stay as it is.

Right now each of these calls casts a String to Object: `NumberUtils.isNumber((Object) text)` in the watcher that decides whether `valueText` gets updated, `NumberUtils.isValidNumber((Object) increaseStep)` when deciding whether the keypad base comes from the step in lot-size regions, and `NumberUtils.formatOrDefault((Object) valueText, "")` when the field is refilled with `watchEnabled` turned off. The cast forces Java to bind to the Object-typed overload even if `NumberUtils` has a String one, and it hurts readability. The fix is to drop the casts and pass the values as they are. I prefer that to adding typed helpers or wrapping the calls, because the cast is the only problem.

The risk is overload resolution. If `NumberUtils` has String overloads, they will now be chosen, and I still need to check that they treat empty, null and non-numeric strings the same as the Object versions. For example, `isNumber` on an arbitrary string and `formatOrDefault` returning "" for unparseable input should keep the same results. If only Object overloads exist, nothing changes. A test should pin down three things: empty text and numeric text both replace `valueText` while other text leaves it unchanged, keypad presets in lot-size regions with a valid step, and the formatted display text.